The kiosk start-up harness launches the app against a reader server, shows the kiosk screen, writes its image, opens the drawer and taps the web link. After that it prints what the Tag Manager data layer, BlueKai and TNS received. That only covers one drawer tap. It says nothing about how tracking behaves in a real reading session: going to the background and back, downloading and opening an edition, turning pages, reading an article and leaving the app. I want the harness to run through such a session and then print every tracking hit, one per line, so the whole set can be checked by eye.

Today the main flow in StartKiosk builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. It waits for the screen to settle, writes the screen PNG and calls showDrawer. showDrawer opens the drawer, prints the links and taps the web link. It then waits until the data layer has a "screenName" and prints the data layer's pushed() list, the BlueKai labels and SpringMobile.committed(), each as a single line. Because the controller is thrown away, nothing else can drive the screen's lifecycle afterwards.

To play a real session I need the ActivityController. Backgrounding and restarting the screen means calling restart/resume and the stop path on the controller, not on the Activity. So I keep the controller and take the activity from it. For the session itself I reuse TrackingTest.readAnEdition. It sends the screen to the background and back, sets user credentials, opens SpreadActivity on a provisional edition, moves the ViewPager to item 9, opens and closes a DynamicArticleActivity, closes the pages and backgrounds the screen again. Sharing that routine keeps the harness and the test describing the same session, which is better than writing a second copy here. It probably means the method has to stay package-visible static.

There is a start-up gap to close. A real device starts the app's content providers together with the application, and androidx.startup's InitializationProvider is one of them. Robolectric does not start it. Anything registered through androidx.startup would therefore never initialise, and lifecycle-based tracking such as app foreground/background probably depends on that. So right after getting the application I set that provider up explicitly, with a comment explaining why. TrackingTest imports InitializationProvider as well, so it probably has to do the same thing.

The printing moves out of showDrawer. It runs once the whole session has finished, so the drawer tap and the reading session all appear together. Its Javadoc is reworded to say the tap reaches Tag Manager as a screen. It still waits on "screenName", so that hit is there before the session starts. After readAnEdition I wait until SpringMobile.committed() has at least 5 entries. Then I idle the main looper for ten rounds of 50 ms so any trailing pushes land. I print each data-layer push and each TNS commit on its own line, because a single toString of a long list is unreadable. BlueKai labels stay on one line. The await is an edge case to keep in mind: if fewer than 5 commits ever arrive, KioskServerRule.await presumably times out. I need to check what it does then. The threshold is a floor, not an exact count, so extra commits do not break it.

This is a harness rather than an assertion test. The part that should really be pinned down lives in TrackingTest, which runs the same readAnEdition. It should check which screens and events reach the data layer, BlueKai and TNS across background/foreground, page 10 and the article. Here it is enough that the run completes and the printed hits can be read.